The connection-appointment mappers write into domain models whose constructor parameters no longer use the old names. ConnectionPollingConfigDomainModel, ConnectionAppointmentsPropertyDomainModel and ConnectionAppointmentId now name their parameters after the response fields or after what they identify. The mappers still pass delayInSeconds, zpId, connectionAppointmentId and the old appointmentId, so this module no longer compiles against the updated domain layer. Calls that map polling config and V1/V2 connection appointments must build again. Each value must still reach the same place, and the doc comments must describe the new names correctly.

The polling mapper takes ConnectionAppointmentsPollingResponse and fills ConnectionPollingConfigDomainModel with delayInSeconds from fetchDelay, deliberationTimeoutInSeconds from globalTimeout, fetchTimeoutInSeconds from backOff, and isExponentialBackOff from a force-unwrapped isExponentialBackOff. The V1 and V2 list mappers both build ConnectionAppointmentsPropertyDomainModel. They pass zpId, a connectionAppointmentId, and isPrimary. V1 sets a numeric appointmentId and a null hash. V2 sets a null appointmentId and the appointmentHash.

The domain side now uses response-aligned names: fetchDelay, globalTimeout, backOff, exponentialBackOff, propertyId, appointmentId, and legacyId inside ConnectionAppointmentId. So the work is purely a rename of named arguments. The values and conversions stay the same. I keep every toLong() and the isExponentialBackOff!! unwrap as they are, so behaviour does not change.

One thing to watch is the pairing that the old comment warned about. backOff used to feed fetchTimeoutInSeconds and globalTimeout fed deliberationTimeoutInSeconds. With names that match the response, each field simply maps to its namesake, and that old warning no longer applies. I'll rewrite that comment to say each field keeps its response name. I'll update the V1 and V2 comments to say legacyId rather than appointmentId.

The names are easy to mix up. The outer parameter is now called appointmentId, and the inner numeric field is legacyId. If I pass the values positionally or swap them, the types could still compile in some places and hide the mistake. Keeping named arguments avoids that.

Other mappers in the same domain layer are being renamed in the same way, for example HomeTourDomainModel, AppointmentId and PostConnectionDomainModel. Their callers need updating too. Callers that read the renamed properties elsewhere probably still need a look.

Tests should pin down that fetchDelay, globalTimeout and backOff land in their same-named fields. V1 entries should have legacyId set and appointmentHash null. V2 entries should be the reverse. Order, count and isPrimary should follow the input list. A response with a null isExponentialBackOff should still throw NullPointerException.